The access log adapter works, but its local names make it hard to read and easy to misread. The field that holds the adapter's total item count during scrolling is called firstVisible, which suggests a position. That makes the load-more check look like it compares two positions when it doesn't. The bound view holder and the four text views in the detail dialog have placeholder names like holder2 and t1–t4. I'd like these given names that say what they hold, with no change in behaviour: the same infinite scroll trigger, the same row binding and the same detail dialog.

In the adapter's scroll listener, the adapter stores layoutManager.getItemCount() in a field named firstVisible. It stores findLastVisibleItemPosition() in lastVisible. It then calls loadMoreListener.onLoadMore() when it is not already loading and firstVisible is less than or equal to lastVisible plus visibleThreshold, which is 5. The logic is the usual "near the end of the list" test, but the name firstVisible says the value is the first visible position, when it is actually the total count. Anyone reading the condition would think it compares two positions and might "fix" it wrongly. The real problem is naming, not behaviour.

I'm renaming that field to totalItemCount and keeping its declaration next to lastVisible. The assignment and the comparison stay exactly the same, so the trigger fires at the same point. I'm not switching to a local variable or restructuring the listener, even though the field is only used inside onScrolled as far as this code goes. Keeping it a field limits the change to a pure rename. Whether anything else in the class reads the field still needs a look before I'd narrow its scope.

In onBindViewHolder, the cast holder becomes logHolder. Its four setText calls and the accessLog assignment stay the same. In the dialog built on click, t1 through t4 become ipView, timeView, eventView and activityView, matching the ids tv_ip_address, tv_logs_time, tv_event and tv_activity they are looked up by. Naming each one after its id makes it obvious which value goes where. With the old names, a swap between two lines would be easy to miss. The close button keeps its name. The neighbouring activities and the account adapter are getting the same kind of cleanup, with clearer names for the network checker, crypto helper, decrypted string and tab specs, and the literal 1 replaced by Request.Method.POST. This file just follows that pattern.

Because nothing changes at runtime, the things to pin down in a test are the existing behaviours. Load-more should fire once the last visible position comes within the threshold of the total count, and not while loading is set. A bound row should show ip, event, activity and time in the right views. The dialog should show each value in its matching field.